The invited-factory partner page no longer fits the shared base classes. Its fragment base now takes a type argument, and the paging helper's loading query has a new name, so the page fails to build. It should compile again and still page through factory rows exactly as it does today.

PartnerFactory extends IBaseFragment with no type argument. In PartnerFactoryDataEvent handling it calls adapter.setData with pageHelper.isLoading(), then pageHelper.onDataLoaded with the batch size. The other list screens are being moved to IBaseFragment<Nothing> and to PageLoader.isLoadingNow(), which suggests the base class is now generic and the old loading query is gone. So this file needs both updates to build. The fragment requests nothing itself: pages go out as PartnerInvitationEvent and come back over the event bus. Nothing is a fitting type argument, the same one the sibling fragments use.

The order of the calls matters and must stay as it is. The loading flag is read before onDataLoaded changes the pager, so it still describes the request this batch answers. I'm assuming isLoadingNow() keeps the meaning of isLoading(); PageLoader still needs a check on that. A test should pin down that a first batch replaces the rows and a later batch appends to them.